The search request coroutine is out of step with the rest of book search. It takes a page number but ignores the per-source timeout and user agent. It returns the older book-info type instead of the search result type the other searchers produce. It goes through a separate HTTP path. Searches run through it should behave like the others and return comparable results.

Today `invoke` builds its request defaults from `sourceUrl`, a null, the search rule's `sourceLabel`, the `page` and the source `label`. It sends the request through `HttpRequests.execute`, parses with `FetchHelper.extract`, and hands the document to `BookSearcher.parseSearchResults`. `BookSearcher` itself now uses `FetchHelper.execute` and a document-parse helper and builds `SourceSearchResult` values. So this coroutine's `List<SourceBookInfo>` signature probably no longer lines up with what `parseSearchResults` returns. Its request also never carries the source's `userAgent` or a timeout. I'll replace the `page` constructor parameter with `timeout`. I'll build the request from the URL, that timeout and `bookSource.userAgent`, execute it through `FetchHelper`, parse with the same helper `BookSearcher` uses, and return `List<SourceSearchResult>`.

The catch that turns any exception into an empty list stays, along with its comment. A failed request still looks like a search with no hits. `sourceLabel` and `label` may no longer feed the request, so I need to check whether anything else still reads them. A null `userAgent` should fall back to whatever default the fetch helper applies. Every caller constructing this class with a page number has to switch to a timeout. Tests should cover several cases: the request carries the configured timeout and user agent, a thrown fetch error yields an empty list, and parsed results come back as search results.